Three test classes (CloudDriveJobsTest, SocialJobsTest and ScreenWalkTest) each carry their own copy of the steps that put a file in a user's cloud drive through the server. The steps are: ask for an upload slot, PUT the bytes, then save the file. The copies have already drifted in small ways, and any fix has to be made three times. Tests should share one way to upload a file and get back its id.

Today each test writes its own upload. It sends "uploadPutFile" with the name and size and reads back a slot with a url and uploadSessionID. It PUTs the bytes with the Mncloud-Upload: progress header and asserts a 201 response. Then it sends "saveFile" with the session id and file name and reads the id. Each class goes through its own cmd helper. ScreenWalkTest writes the bitmap stream straight to the connection, and the classes set the header and setDoOutput in different orders. StandIns already holds shared test helpers and has api(sid, ...), so I'll put one static helper there. It will take the session text, a name and the bytes.

Since StandIns is not a test class, I throw an AssertionError on a response other than 201, not assertEquals. The message names the file and the code. The data field of each api response replaces what each cmd helper unwrapped. The callers' upload steps then shrink to one line each. ScreenWalkTest passes toByteArray(), SocialJobsTest pulls "sid" from its user object, and the now-unused imports go. The existing tests that upload still have to pass and get back valid ids.